When a CollapsingTextView is used without setting its initial height or text size attributes, the fallback values are applied in the wrong units. The collapsed height comes out as raw pixels instead of dp. Text size is wrong for the same reason. The defaults need to look the same on every screen density and font-scale setting.

Right now the TypedArray lookups pass the raw constants as fallbacks. getDimensionPixelSize(2, DEFAULT_INITIAL_HEIGHT_DP) treats a dp number as pixels. getDimension(3, DEFAULT_TEXT_SIZE) gives a text size in pixels when the attribute is set, but the bare constant when it is not. The fix is to convert the defaults into the units each getter returns. For height, I multiply the dp constant by displayMetrics.density and round it, because getDimensionPixelSize returns an int. For text size, customTextSize is probably applied later as an sp value, so I give the getter a default already in pixels (DEFAULT_TEXT_SIZE times scaledDensity). Then I divide the result by scaledDensity. That way the set and unset cases both land in sp.

I could instead keep separate branches using hasValue(), but folding the conversion into the default keeps one path. Dividing by scaledDensity changes what happens when the attribute is set, so I still need to check where customTextSize is consumed and confirm it is treated as sp. If it is passed through setTextSize with COMPLEX_UNIT_PX, this would be wrong. Tests should cover several densities and font scales, checking the unset height equals the dp default times density, and that the text size round-trips both with and without the attribute.